The multiplexed callback class still routes two of its branches to the old picker types, so it falls out of step with the rest of the camera picker code. The camera-device status branch should hand the status to the status-reporting component. The drag/swipe branch should work with the picker view: reset its result overlay on dismiss, and otherwise pass the swipe threshold to the view model and to the view's zoom level. It must keep returning true.

Today, the camera-device branch casts the first captured value to GoProCameraDeviceSessionHelper and calls its static updateStatus with the code from ImageUtils.getTypeCode. The default branch casts the argument to DragState. On DISMISS it takes the overlay field from PickerController and calls overlay.update with a DelegatingSurfaceTexture(0), touching ResultOverlay.defaultSpec along the way. For any other state it reads button.fraction, calls viewModel.updateDrag, and sets PickerController.dragFraction. The surrounding code now works with StatusReporter, SwipeDirection and CameraPickerView, so these casts and member names no longer fit. My plan is to keep each branch's control flow and only retarget the types and members: StatusReporter.report for the status, SwipeDirection and its threshold for the argument, CameraPickerView.resultOverlay and zoomLevel.setValue for the view, and viewModel.onDrag.

The overlay reset now goes through kotlinx StateFlowKt.update on overlay.state, with the same DelegatingSurfaceTexture(0) transform as before. That assumes ResultOverlay exposes a MutableStateFlow named state, which I still need to check. The ResultOverlay.overlaySpec read replaces defaultSpec and is probably kept only for class initialisation. The branch must still return true while the other branches return Unit or an object. A test should confirm three things: DISMISS resets the overlay state without calling onDrag, any other direction forwards its threshold to both onDrag and zoomLevel, and a status code reaches StatusReporter unchanged.